ApiRepository is still typed against the old ServiceBuilder for creating its API services. It should accept and hold the SDK's client factory in the repository client package instead, so callers wiring the repository can pass that factory directly.

Right now ApiRepository keeps a private ServiceBuilder field, and its constructor takes a ServiceBuilder alongside the EndpointManager and CountryManager, storing it for later service creation. The repository should depend on the client factory from br.com.ixdevan.sdk.api.repository.client.factory. I'll change the field's type and the constructor parameter to ApiClientFactory and add the import. I'm deliberately keeping the names serviceBuilder for the field and parameter. That keeps the change small and leaves every existing use of the field textually untouched. I'm not adding an adapter or a second overloaded constructor. The type swap is the whole intent.

Every place the field is used, probably in the dispatch paths for the rates request and the country-change reload, still needs a look. The methods called there must exist on ApiClientFactory with compatible signatures. Whatever constructs ApiRepository also has to pass the factory now. A test should build the repository with an ApiClientFactory and confirm a country change and a rates request still reach the factory.